The Elmelia client tests never run an AdMarvel network adapter alongside the app's own stored ads. We need a test showing that the Ivdopia banner adapter still delivers a banner while a current in-app ad is stored. Otherwise nothing catches it if one setup breaks the other.

The ElmeliaTest suite covers the player, page back-key handling and stored ads through the store and the ad helper. Nothing in it drives a mediation adapter. The AdMarvel adapters get a host harness elsewhere, AdapterExample.Host. It builds an adapter from its class name, reads ad XML through loadAd, and records every listener callback in a list. I plan to reuse that Host here instead of writing a second fake listener. That way the callback strings such as "banner received" stay defined in one place.

The test stores a playlist and an in-app ad for "c1" whose window covers now (now - 10 to now + 100). It then loads an Ivdopia banner response with a pubid and creativetype="banner" and requests a banner. The callback list begins with the load's own report, so the assertion skips that first entry. Everything after it should equal exactly a single "banner received". That also rules out a failure callback arriving as well. The file needs an import of AdapterExample.